Generating a PDF from an empty input starts a document but never finishes it. The first call returns false, and the document is left open. When encryption is on, nothing is ever written to the output file. An empty input should still produce a properly closed document, handled the same way as the end of a non-empty run, so callers get a consistent result.

Right now the iterator calls tessBaseAPI.beginDocument on the first call and only then checks currentPosition against engineInput.size. For an empty input that check returns false right away, so the branch that calls endDocument and, with fileIOProcessor.useEncryption, writes getOutputBuffer to documentFile is never reached. The renderer is left with an open document. In the encrypted case the output exists only in the renderer's buffer, so the file is never written at all.

I'll move the closing sequence, meaning endDocument plus the conditional encrypted write, into a small private helper. It gets called from two places: the existing last-index branch, and the early-return path. The early-return path calls it only when currentPosition is 0, so an empty input closes exactly once on its first call. For a non-empty input, a call after the last page finds currentPosition equal to size, not 0, so the document is not ended twice. Later calls on an empty input see currentPosition still 0. I still need to check whether beginDocument is guarded so that it runs only once; if it isn't, repeated calls could reopen and close the document again. I'll also update the comment on the bound check.

Tests should cover three things. An empty input returns false on the first call and calls endDocument once. With encryption on, it writes the buffer to documentFile. A normal input still ends the document exactly once.